Saving the report screenshot from the report dialog asks only for WRITE_EXTERNAL_STORAGE. On Android 13 and up that permission is never granted, so saving fails there. The dialog, like the other storage-permission prompts in the app, should ask for the media access each Android version actually grants.

Today showSaveImage in ReportDialogClickListener builds an RxPermissions on the dialog's activity and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes the boolean result to ReportUserPermissionCallback and adds the subscription to dialog.disposable. On Android 13 and later the system reports that permission as denied, so the callback always gets false. I could put a Build.VERSION check inline here. But the same storage request appears in several other places: the feed media list, ReportHelper, the ID card screen, the transfer dialog and others. So I'll use a shared extension, requestWriteMediaPermissions, on RxPermissions and call it everywhere instead of copying the branch.

At this call site I swap .request(...) for .requestWriteMediaPermissions() and leave the subscribe call and the disposable handling as they are. I replace the android.Manifest import with the extension import. The extension has to return an Observable<Boolean> so the callback still compiles. It also probably needs matching media permissions declared in the manifest, which I still need to check. A test should pin down which permissions are requested below API 33 and from 33 up, and that a denial still reaches the callback as false.